The dialog classes look up their views through a nested `R.ViewIds` holder instead of the standard Android `R.id` class. The treasury dialog does this, and so do its siblings: the travel reward, live upgrade, send gift set and report dialogs. This keeps them coupled to a non-standard resource layout and does not fit how the rest of the Android toolchain and its tools expect view ids to be referenced. Every view lookup in these dialogs should resolve through `R.id` while keeping the same id names, so that behaviour stays identical and the odd holder can go away.

Right now, when the treasury dialog restores its state, it reads the bundle for `fromLive`. It then fetches about twenty views with `findViewById4(R.ViewIds.<name>)` and casts each one except `loadingView` to `LabelImageView`, `LMTextView`, `Group` or `ConstraintLayout`. After that it wires click listeners on `actionButton` and `ruleButton`. The id names are a mix of readable ones, such as `iv_treasury_avatar` and `tv_rule`, and short opaque ones, such as `ggllvv`, `hhjjjj` and `aakkcc`. I keep every one of those names exactly as they are. Only the class that qualifies them changes.

What I need is for all view id references to go through the conventional `R.id`. `R.ViewIds` is a second, parallel place where ids can live. While it exists, any dialog may point at either one, and tooling that expects `R.id` cannot follow these references. The lowest-risk fix is a mechanical requalification: every `R.ViewIds.x` becomes `R.id.x`. I considered adding aliases or keeping a bridge class. That would keep two ways to name the same id and gives nothing in return. I also considered renaming the opaque ids to something readable, but that would also mean touching layout XML, and it goes beyond what is being asked.

The edge case that matters is whether each of these names actually exists under `R.id` with the same meaning. The lookups go through `findViewById4`, and the views are dereferenced straight away: `actionButton.setOnClickListener(this)` runs right after the lookups. So if a name resolves to a different or missing view, the result is a null or a ClassCastException at runtime, not a compile error. The names stay the same and should come from the same layout declarations, so this is probably fine. Still, I want to check that the generated `R.id` for this module includes the opaque ones like `cchhdd` and `iiqqoo`.

The same edit applies across the other dialogs. The travel reward dialog and the report dialog use `findViewById4`. The send gift set dialog uses `this.findView`. The live upgrade dialog goes further: it imports `com.highlive.live.R.ViewIds` and uses the bare `ViewIds.` prefix, including in its `onClick` comparisons against `v.getId()`. There I drop that import and use `R.id` in both the comparisons and the lookups. Other files probably still reference `R.ViewIds` too. I should search the whole project for them before anyone removes the holder class, because a leftover reference will break the build once it is gone.

For testing, I want each dialog to inflate and restore its state without a null or cast failure. For the treasury dialog, that means `actionButton`, `ruleButton` and the groups are non-null after restore, and taps on them still reach `onClick`. For the live upgrade dialog, a click on the views matched by `jjllss` and `jjccyy` should still take the same branch as before. A final build with no remaining `ViewIds` references confirms the sweep is complete.